The response beans for the gift-card flow don't match what the server returns. JuanSelectBean exposes its result as a plain String and its image URL as an android Uri, so callers can't read the card fields from the parsed response. Make it deserialize into the nested structure with string URLs.

Right now JuanSelectBean declares `result` as a String even though the class already has a nested ResultBean with fields like convertStatus, convertTime, endTime, mainRemark and remarks. So getResult() can't hand back those structured fields. The JSON result is probably an object, and a String field would make Gson fail or lose the data. The nested `imageUrl` is typed as android.net.Uri. The server sends a plain string, and Gson probably can't map that onto Uri without an adapter. I'll change `result` to ResultBean and `imageUrl` to String. That lets me drop the Uri import and the stray header comment. I prefer a String here over registering a Uri type adapter, since callers can parse the URL when they need it and the bean stays a plain data holder.

The same mismatch shows up across the sibling beans: QueryBean's result, and the resultList/rows lists typed as List<String> in JuanClassBean, WriteOfFBean and others. I'm fixing those together so that, for example, the exchange screen can call queryBean.getResult() and get a ResultBean back. Any existing caller that treated getResult() or getImageUrl() as String/Uri still needs a look. A test should parse a sample response into JuanSelectBean and check that getResult().getImageUrl() returns the URL string and that the other nested fields are filled in.